Two problems in the dispatcher proxy. First, when the dispatcher stub cannot be created, the failure is quietly dropped. The next call to doOperation then fails with a NullPointerException instead of a RemoteException that carries the real reason. Second, after a call to setDispatcherWSDDServiceName, the new stub still uses the endpoint address that was copied from the old stub, not its own default. Callers need a proper RemoteException with the cause. A service name change should pick up the new port's address, unless the caller set an endpoint explicitly.

Today _initDispatcherProxy builds the stub. If _endpoint is already set, it pushes that value onto the stub. Otherwise it reads the stub's own endpoint address back into _endpoint. That read-back is the cause of the second bug. Once it has happened, _endpoint looks exactly like a value the user supplied. When setDispatcherWSDDServiceName rebuilds the stub, the old default address is forced onto the new port. The catch for ServiceException is empty, so a failed build leaves dispatcher null, and doOperation then dereferences it.

I want to keep the read-back, because callers probably rely on getEndpoint returning the effective address. So I will record where _endpoint came from. A flag is set when the value is copied from the stub and cleared in setEndpoint. setDispatcherWSDDServiceName discards _endpoint only when the flag is set, and then rebuilds. An explicit endpoint therefore survives a name change, and a derived one is refreshed. For the failure case, I will keep the caught ServiceException in a field. After the lazy init in doOperation, a still-null dispatcher becomes a RemoteException with that exception as its cause. RemoteException is already in the method's signature, so callers need no changes. If the stub comes back null without an exception, the cause is probably null or left over from an earlier failure, which is acceptable.

Tests should pin down four things. A failing locator makes doOperation throw RemoteException with the ServiceException as its cause. Changing the service name after a default init gives the new stub's address. An endpoint set through setEndpoint is kept across a name change. Calling setEndpoint before the stub exists is still applied when the stub is built.